The KDoc comments on the fines tests open with an internal "J18:" label. It is an unclear tag that means nothing to a reader of the test, and the wish is to drop it so each comment simply states what the test covers.

The FinesTest class and the second test class below it both have KDoc comments that open with "J18:". The label is unclear. It probably refers to a journey or item number from some planning scheme, but nothing in the file explains it. The sentences after it already describe the behaviour under test: fines listed from the FINES tile, details, iDEAL opening the backend's payment page, and fines appearing after a reload on the next resume. So I drop the prefix and start each sentence with a capital letter. I keep the remark about why the second class runs in its own JVM, because it explains a real constraint.

This only touches comments, so no behaviour changes and no test needs updating. Other test files in the project probably carry the same kind of label. I should look at them so the cleanup is consistent and not limited to this file.